Two robustness problems exist in XmlDataField. When no data map has been supplied, applying field values to nodes can fail instead of just leaving the nodes untouched. The trace of required fields also stops early as soon as it meets a field that was registered but never filled, hiding every field after it. The trace should list every registered field, showing unfilled ones as null, and node processing should work without a data map.

In applyFieldValue, the guard only checks that currentNodePrefix has been set, meaning a target-namespace element has been seen. It then strips the prefix from ident and probably looks the remainder up in dataMap. If no data map was ever provided, that lookup probably dereferences null. The simplest fix is to widen the same guard to require dataMap to be non-null too, so nothing is applied, just as happens before the prefix is known. I'll extend the comment to say so.

traceRequiredFields walks the shared cursor on fieldValues with first() and next(), and loops while the returned value is non-null. A key whose value is null therefore looks exactly like the end of the collection. I'll loop on currentKey() being non-null instead, so a null value is logged as "null" and the walk ends only after the last key. This depends on currentKey() returning null once the cursor has passed the end, which still needs checking. The cast of a null value to String is fine. Tests should cover a field map with a null value in the middle, where every key must still be traced, and processing nodes with a null dataMap, which must not fail.